The form input pager screen's compose area draws its close button through an opaque, index-based route helper, so it is unclear which button appears and what tapping it does. The close button should be an explicit fullscreen close control that closes the form pager when tapped.

Right now the fragment's composeView renders whatever ComposeRouteLambda(22, this) resolves to, invoked by hand with currentComposer and 0. The magic index 22 hides which composable is drawn and what its click handler does, and calling the lambda with explicit composer arguments is fragile. I want the content to say plainly that it is a FullscreenCloseButton. The click is passed in through a Modifier.clickable that runs Form2InputPagerLazyProvider(this, 1)(). That keeps the close action in the existing provider instead of writing new dismissal logic inline. What action 1 does is still unclear, and I need to confirm it is the close or back path.

The ComposeRouteLambda import goes away. I add imports for clickable, Modifier and the shared close button. Other routes that use index 22 probably need checking so nothing is left referencing it. A test should check that the compose area shows the close button and that tapping it triggers the provider's close action exactly once.